Every HTTPOperation we create gets its request method as a bare integer: 0 for GET, 1 for POST. A reader has to know or look up that mapping, and a wrong digit slips past review. The method should read by name at every call site, with behaviour unchanged.

In this activity's loadData, the HTTPOperation constructor gets 0 as its second argument. That 0 means a GET only by convention. The same bare 0 appears in the other list and detail activities. The two interest-expression posts pass 1. In CommodityDetailMainActivity a comment even has to explain that 0 selects a GET and 1 is used for the post. I want HTTPOperation to expose named constants, HTTP_GET and HTTP_POST, and every caller to pass those. I prefer this to adding a comment at each call, because comments drift and the compiler never checks them.

The constants have to keep the current values, 0 and 1. Otherwise every request silently changes method. That needs a look in HTTPOperation itself. The remaining arguments stay exactly as they are: the cache flag !isPullToRefreshCall and the expiry constant. A test should pin that a GET built with HTTP_GET and a POST built with HTTP_POST send the same method as before, and that every caller, including the two posts, uses the names.